The scripted host that drives the app under Robolectric cannot reach several parts of the UI that a walk needs. Bubbles and rows that handle their own touches cannot be tapped, long-pressed or dragged. There is no way to pick a spinner entry or type into a text field. Service intents cannot carry extras. The geocoder has no place to report. Delayed work never runs because the main looper's clock stands still. Scripts should be able to do all of this, so that a session behaves like a user on a real device.

Today `tap` and `longPress` call `performClick` and `performLongClick` on whatever `shown(text)` returns. The lookup at the bottom of the finder accepts a view only if it is clickable or long-clickable and its own text or content description contains the text. A bubble that takes raw touches through an `OnTouchListener` is neither clickable nor long-clickable, so it is never found. A row that is a `ViewGroup` has no text of its own, so it is never found either. Even if it were found, `performClick` would bypass the touch listener. I want to count a view as touchable when its shadow reports an `OnTouchListener`. When a group shows nothing itself I want to fall back to the joined text of its children, using the `joined` helper the finder already relies on. Then `tap` and `longPress` can dispatch a real gesture when the view is not clickable.

The deeper problem is time. `settle` calls `idle()` on the main looper, which only runs tasks that are already due by Robolectric's clock. That clock does not follow wall time, so a long-press timeout, or any `postDelayed` in the app, never fires however long we settle. I'll make each pass idle for 25ms of looper time with `idleFor` instead, so the app's clock advances while the host waits. The gesture helper does the same for its hold. It sends a down at the view's centre, an optional single move by dx, dy, then idles for the held time, then sends an up. A long press on a touch-handling view holds for three times `ViewConfiguration.getLongPressTimeout()` so the app's own timer is clearly past. A plain tap holds for zero. Coordinates are view-local, which is what `dispatchTouchEvent` on the view expects.

The bridge call has the same issue from another angle. While the background thread waits on JavaScript, the loop only idles and joins for 20ms. Started activities and services are never delivered, so a walk's bridge call that waits for `WalkService` to start hangs. Replacing the loop body with `settle(0)` runs one full pass: looper time plus delivery of started components. I'd rather reuse `settle` than copy its delivery logic into the loop.

For the new actions I'm keeping the code simple. `choose` walks the visible view tree breadth-first from `roots()`, matches a `Spinner` item by `String.valueOf`, and calls `setSelection`. `type` finds the focused `EditText` in any root and replaces its text. Both throw an `AssertionError` naming what was missing. `send` gains an overload that takes a ready `Intent`, so `HostSession` can attach extras parsed from repeated `--extra` arguments. The string form stays a thin wrapper. `setPlace` builds an `Address` from "PLACE, COUNTRY" and hands it to the `PlaceGeocoder` shadow. The input must contain ", ". Without it, the locality becomes the whole string and the country name comes from `substring(indexOf + 2)` on -1, so a malformed argument gives a garbled country rather than an error. I'll document the expected form.

Elsewhere, `HostSession` needs the `PlaceGeocoder` shadow in its `@Config`. It also needs `--place`, `--type`, `--choose` and `--drag` parsing, with `--drag` consuming four arguments, and `--send` returning the index of the last extra it consumed. The `PlaceGeocoder` stub itself has to exist, and `putExtra` has to parse each extra.

Tests should pin down several things. Tapping and long-pressing a bubble that only has a touch listener reaches its handler. A drag moves it. A delayed callback fires within a settle. `choose` selects the named spinner entry, and an unknown entry fails with the "no list offers" message. `type` replaces the focused field's text. Extras arrive on the service intent. The geocoder reports the configured locality and country.